ProgramManager, along with the mouse handler, the planet and asteroid loaders and the menu drawing, is full of unexplained literals. Object types appear as -2, 0 and 1. Earth's mass appears as 5.97360e24 in one place and 5.9736E24 in another. The light-year in meters, the speed of light, the 60 degree field of view, the scene scale and the Earth year are written out inline each time they are used. These are hard to read and easy to mistype, and a value can drift out of agreement between copies. I want every one named once and referred to by meaning, with no change in behaviour.

Right now ProgramManager decides which buttons to draw by comparing `solarSystem.spaceCamera.target.objectType` against bare integers. At 1 or above it draws the spaceship button. At 0 or above it draws an info button, choosing `infoButtonStar` when the type equals 0. At -2, and only in free flight mode with the HUD on, it draws the engine buttons. The free-flight button appears only when the target's mass equals 5.97360e24 and the camera is inside the target's Hill sphere. The time correction converts light years to seconds by multiplying by 9.4607304725808E15 and dividing by 2.99792458E08, and that happens in four separate expressions. `DIST_FOV` takes the tangent of half of 60 degrees.

The problem is readability and consistency. The literals are not wrong. A reader has to know that -2 means the spaceship, 0 a star and 1 a planet. The Earth-mass check is an exact floating equality against a literal that MouseHandler writes in a different form. The two forms happen to parse to the same double, but nothing guarantees they stay aligned. If someone edits one copy of the speed of light, the HUD and the time correction disagree without any error.

I am replacing each literal with a named value in `Constants`, such as `OBJ_PLANET`, `OBJ_STAR`, `OBJ_SPACESHIP`, `Mearth`, `ly`, `c` and `FOV`. The other files reach the same values: Planet and Asteroid do so through inherited names like `Scale`, `G` and `Earth_Year`. Keeping one source means MouseHandler's click checks and ProgramManager's draw checks test the same condition. I considered adding helper methods like `isSpaceship()` on the target. That would touch the class hierarchy, so named constants are the smaller step. Wrapping the mass test in a tolerance comparison would change behaviour, and this cleanup should not.

Equivalence is the edge case to watch. `Mearth` has to hold exactly 5.9736e24, or the exact equality stops matching Earth and the free-flight button disappears. `OBJ_STAR` has to be 0, `OBJ_PLANET` 1 and `OBJ_SPACESHIP` -2. Otherwise the ordering comparisons change meaning: `>= OBJ_STAR` should still admit planets and exclude negative types. `FOV` has to be 60.0 in degrees, because the code still converts it with `Math.toRadians`. The comment about the spaceship target being relative to its parent gets reworded to name the spaceship instead of "objectType -2".

Other places need the same treatment so nothing is left half-converted. MouseHandler's engine check also uses 15000 as the deltaV limit, which should become a named maximum. MenuItems divides by the speed of light literal. Planet has the 5e-07 scale, the gravitational constant, the 10 degree inclination threshold and the sidereal year. Asteroid's 30-year offset also uses the sidereal year and drops a redundant `(double)` cast, which probably leaves the result unchanged since `Earth_Year` is presumably a double. Any remaining raw object-type comparisons elsewhere in the project still need a look.

A test should pin down behaviour, not names. For fixed inputs, `DIST_FOV` for a given framebuffer width should come out the same as before. The light-travel time correction for a known star distance should equal distance × 9.4607304725808E15 / 2.99792458E08. A target with Earth's mass inside its Hill sphere should still show the free-flight button, and one with a slightly different mass should not. Targets of types -2, 0 and 1 should get the same button sets they get now.